The service task details dialog has three problems. It accepts a task whose customer or "care by" field holds typed text that was never matched to a real record. Pressing Next on an empty customer or care-by field still opens the picker. The branch meant to load service attributes loads statuses instead. The dialog should reject unmatched entries, respond to Next only when the field has text, and load the right data.

In validation, the customer and careBy fields are flagged only when `AppUtils.isEditTextEmpty` says they are blank. A user can type a name without ever picking an entry, so `selectedCustomer` or `selectedCareBy` stays null and the form still passes. I add `|| selectedCustomer == null` and `|| selectedCareBy == null` to the two checks so that free text without a selection gets the red error border too. I could look the typed text up against the lists instead, but the selected object is what the dialog actually needs, so checking it is simpler. In the editor-action handler, `content != null || content.length() > 0` is always true, because `getText().toString()` never returns null. That means IME_ACTION_NEXT opens the customers dialog even when the field is empty. Changing `||` to `&&` gives the intended check, and the handler still returns true on every path, as its comment says.

Further down, the else branch runs `ServiceStatusLoadTask` where the surrounding code probably expects attributes to be loaded. It looks like a copy-paste slip, so I switch it to `ServiceAttributeLoadTask`. I still need to confirm that the dialog implements that task's callback. Tests should check three things: typed-but-unselected customer and careBy fail validation, Next on an empty field opens no picker, and the attribute task runs when no attributes are cached.